The ad code in the message list adapter calls the Facebook Audience Network SDK through single-letter names whose meaning is unclear: classes such as j, m, c and a_2, and methods such as a(), b() and c(). This makes the code hard to read and maintain, and it probably will not build against the published SDK. The same calls should use the SDK's public names: InterstitialAd, InterstitialAdListener, Ad and AdError, with methods like loadAd, isAdLoaded and show. The activities that use interstitial and native ads need the same treatment. Ad and navigation behaviour should not change.

Right now the adapter builds an interstitial as `new j(activity, ...)`, attaches an `m` listener with six overloaded or single-letter callbacks, and calls `a()` to load it. On a row tap it stores the row's tag in `clickedPosition`. If `b()` is true it calls `c()` to show the ad, and otherwise it opens the detail straight away. In the listener, `d` sets `adLoaded` to true. `e` calls `openDetail()`, clears `adLoaded` and loads again. None of these names say what they do, so each has to be matched to its role before it can be renamed.

I am working out the mapping from how the code uses each call. The load call appears in two places: at construction and after dismissal. `b()` guards `c()`, so they map to `isAdLoaded` and `show`. The listener's first `a` overload takes only the ad, so it is `onAdLoaded`, and the one that also takes the error is `onError`. `b` and `c` are `onAdClicked` and `onLoggingImpression`. `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. It matters most that `e` is mapped correctly, because the deferred `openDetail()` for `clickedPosition` depends on it. If dismissal were bound to the wrong callback, a tap would show the ad and then never open the detail. I am moving each method body unchanged, so `adLoaded` is set and cleared exactly where it is now.

The same letters do not mean the same thing in every file. In `OpenActivity` and `MainActivity` the native ad uses listener `t`, whose `d` is `onMediaDownloaded`, not an interstitial callback. The banner there loads with `h()`, not `a()`, so it becomes `loadAd()`. `w.a(..., w.a.HEIGHT_100)` becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`. I have to rename per type rather than per letter. The comment in `OpenActivity` that names `b()` and `e` also needs updating. The build's SDK dependency probably needs a look as well.

A test should check three things. When an ad is loaded, a tap shows it and opens the detail for the saved position only after dismissal. When no ad is loaded, the detail opens at once. After dismissal, a new load is requested.